Across the RecyclerView adapters, views fetched from BaseViewHolder with getView are still wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are redundant noise and trigger IDE warnings. Drop them so each call reads as a plain assignment, with identical runtime behavior.

In PositionAdapter.convert I fetch the name and catalog TextViews, the title_ll LinearLayout and the top_rl RelativeLayout through helper.getView, and each result is cast by hand. The casts are redundant, which only works because BaseViewHolder.getView is probably declared generically so the return type is inferred from the target. I still want to check that signature before relying on it. If getView returns a plain View, removing the casts breaks compilation. The uncast line_v assignment to View tells me nothing either way.

The same cleanup applies to the sibling adapters: ProjectManage, StockRecord, WarehouseRecord, TaskList, Home, Tab and the others. Call sites that chain getLayoutParams() directly on getView keep their casts on the layout params, since those casts have nothing to do with getView. A wrong view type in a layout still fails with ClassCastException at runtime, now through the generic's implicit cast. No new test is needed. A clean compile plus the existing adapter bindings rendering as before is enough to confirm nothing changed.